The ad handling in the main screen and the other screens calls the Mobile Ads SDK through classes and methods with unclear short names (h, d_2, a_5, b_2, and bare a() calls). Nobody can tell what this code does, and it depends on SDK internals instead of the public API. I want the interstitial and banner ads in every screen written against the standard Google Mobile Ads classes. Ad behaviour must stay the same: the interstitial shows when it is ready, navigation happens after it closes, and the next ad is preloaded. This keeps the ad code maintainable and able to survive SDK updates.

Right now MainActivity holds `mInterstitialAd` as type `h`. It builds requests through `new d_2.a_2().a()` and loads them by reaching into `a_5.a(adRequest.a)`. In onResult it checks readiness with `a()` and shows the ad through `a_5.c()`. The close callback is an anonymous `b.b.b.a.a.b_2` whose `a()` method reloads the ad and then opens SubCategory with the stored `catId` and `catName`. The banner loads through `mAdView.a(adRequest2)`. These names are unclear, and the code pokes at fields that are not part of any documented surface. That makes it hard to read, and it probably breaks whenever the ads dependency changes.

The fix is a direct translation to the documented API. `h` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. The `d_2` builder chain becomes `new AdRequest.Builder().build()`. The `b_2` callback becomes an `AdListener` that overrides `onAdClosed`, and the banner uses `AdView.loadAd`. I could wrap all of this in a small shared ad helper, since MainActivity, SubCategory and Launch repeat the same load, show and reload-on-close pattern. I'd rather keep each activity's flow exactly as it is, so that this stays a rename and nothing changes in behaviour. The temporary locals such as `loadAdError` that only alias `mInterstitialAd` can go, and loadAd can be called on the field directly.

The edge cases are the two navigation paths. If `isLoaded()` is false, onResult must still open SubCategory immediately with the same bundle. If the ad is shown, the `onAdClosed` path must send the same extras and also queue a fresh load, so the next tap can show an ad. The same shape applies in SubCategory, where it opens Content with `selectedCategoryId`, and in Launch, where it finishes and starts MainActivity. Launch also swaps `de2.b().a(...)` for `MobileAds.initialize` with an `OnInitializationCompleteListener`. Content only needs its banner request converted. The imports of `d_2` and `h` go away everywhere. The gradle dependency probably needs a look, to confirm that the linked play-services-ads version still provides `InterstitialAd` and `isLoaded`.

A test should cover both navigation paths. When the interstitial is not loaded, onResult starts SubCategory right away with the given id and name. When the ad closes, the listener starts SubCategory with the stored values and issues a new `loadAd`. A smoke check should also confirm that the banner calls `loadAd` once in onCreate.